The driver's Firebase key constants in the `uitls` package are being renamed so that `driverFirbasKey`, `trackFirbasKey` and `trackAllPointsFirbasKey` start with a capital letter. This file still imports the old lowercase names, so it no longer compiles. It needs to build again without any change to the Firebase paths it reads or writes.

This file imports `driverFirbasKey`, `trackFirbasKey` and `trackAllPointsFirbasKey` from `com.belmeren.rag3fady.driver.uitls`. It probably uses them to build Firebase database references for driver location, tracking points and trip status. Those three declarations now go by `DriverFirbasKey`, `TrackFirbasKey` and `TrackAllPointsFirbasKey`, so the old imports break the build.

I could rename every usage in the body. The smaller edit is to import the new names with `as` aliases back to the old lowercase names. That keeps the body unchanged and limits the edit to the import block. The other keys, such as `latFirbasKey`, `lngFirbaseKey`, `statusFirbaseKey`, `onRestFirbaseKey` and the trip-status constants, keep their current imports. I still need to check that the renamed constants keep the same string values, or the Firebase paths would silently change. I also need to look for other files that import the old names. A test, or at least a compile check, should confirm that the references built from these keys resolve to the same paths as before.